Links in generated metadata for a service's WSDL document come out with nothing after "id=". Because the service id is missing, these links fail to resolve. The SERVICE_WSDL links should carry the service id, as SOAP, binding, port type and message links already do.

In GetMetadataCommand.Resolver, the condition that appends _service.getServiceid() after "id=" tests Metadata.BINDING_WSDL twice. It never tests SERVICE_WSDL. That looks like a copy slip. As a result, SERVICE_WSDL falls through the id branches and gets no id at all. That matches the class comment's "Nothing follows id= for any other kind", which currently leaves SERVICE_WSDL out of the service-id kinds. The fix is to replace the duplicate BINDING_WSDL test with SERVICE_WSDL. BINDING_WSDL is already covered by the first clause, so nothing is lost. I'll also update the comment to list SERVICE_WSDL. This keeps a single condition and adds no special-case branch.

SERVICE_WSDL still gets "command" and "type" because it isn't SOAP. A test should resolve a SERVICE_WSDL link and check that it ends with "id=" plus the service id. It should also confirm that BINDING_WSDL, XSD and WIDL links are unchanged. Whether the command that serves these links accepts a service id for SERVICE_WSDL still needs a look.